The shop homepage fragment still holds its cursor presenter through the old LoaderBinder helper, and it resets and initializes that presenter with the old call names. The rest of the messaging UI is moving to the shared binding type in the messaging core datamodel. The shop presenter now only accepts that binding. The fragment needs to follow so the module compiles and behaves consistently.

Right now ShopHomepageFragment keeps a final LoaderBinder<ShopCursorBinder> field, constructed with the fragment as host. In onActivityCreated it calls reset() and then data.init(LoaderManager, holder). ShopCursorBinder has already changed. It extends the core BindableData, and its bind method takes a Binding<ShopCursorBinder>, reading bindingId from it. So the old holder type and the init call no longer match. The group editor and detail activities are also switching their holders to the core Binding type, so I'll follow the same pattern rather than adapt the old helper.

I'll change the import and the field type to Binding<ShopCursorBinder>, constructed the same way with this. In onActivityCreated I'll call ensureBound() and then data.bind with the fragment's LoaderManager and the holder. The Javadoc on the field says the holder is reset and then the loader started, so I need to check that ensureBound really covers the setup reset() used to do. It must also leave data non-null before bind runs. Other callers that might still use the LoaderBinder API probably need a look. A test should confirm the loader starts on activity creation and that the holder's bindingId reaches the loader bundle.